The notification helper pulls in the main screen class just to build the tap intent. This ties the notification code to the UI package. It should still open the main screen when a conversation notification is tapped, without depending on that class. The helper also needs a way to know whether any app page is currently showing.

Right now showNotification builds its intent with setClass against the imported MainActivity, so this object cannot be built or moved without the UI package. I'll address the activity by its fully qualified name through setClassName instead. The other option is passing the class in from outside, but that means every caller has to supply it, while the name keeps the call sites unchanged. The cost is that a rename or move of MainActivity no longer fails at compile time. A test should pin that the intent from showNotification still resolves to an existing activity. FLAG_ACTIVITY_NEW_TASK stays, since the start comes from the application context.

For visibility, I'll add a private visible flag that starts false, plus a setVisible setter. Nothing reads the flag yet. The pages that check status need to call it as they resume, and probably clear it as they pause, so those screens have to change too. Those calls probably run on the main thread, but that is worth confirming. A test should check that the flag follows those lifecycle calls.